The notes and bookmarks list tests drive the bottom tab bar with bare integers: 30 for notes, 31 for bookmarks, 0 for home. The same happens across the other UI tests, with 10 for settings, 101 for history back, and 1, 2 and 6 for the other tabs. Nothing in the test tells a reader which screen a number means. If the app ever renumbers its view ids, these tests will quietly tap the wrong tab. The tests should refer to tabs and screens by the names the app already uses for those ids, so they read clearly and follow any renumbering.

In this test class, `NotesBookmarksSupport.tab(activity, n)` is called with literal ids. 30 opens the notes list, 31 opens the bookmarks list, and 0 goes home before `openContentPage`. The assertions then read the empty-state texts, the grouped rows, or the reopened content page. Those numbers match view ids the app defines itself, and they mean something only because they happen to equal the app's current values. The fragile part is that coupling. The test logic is fine.

The app already has named values in `com.brimemex.appbehavior.Constants`: `VIEWID_NOTE`, `VIEWID_BOOKMARK` and `VIEWID_HOME`. Those are the names the tab bar and fragment loading are keyed on. I'll import `Constants` and swap each literal for its name. The import is the only structural change; every assertion and step stays as it is.

I could add a local constant block or helper methods like `openNotes()` to the test or to `NotesBookmarksSupport`. That would still copy the numbers into one more place, and it would drift the same way. Pointing at the app's own constants means one source of truth.

The same literals appear in sibling tests, so I'll change them too. BackupRestoreTest calls `onLoadFragment(10)`, which becomes `VIEWID_SETTING`. NotesBookmarksTest uses 101 for the back button, and TabBarTest uses 101 and 102 for the back and next buttons. Those are tab bar button ids rather than view ids, so they belong with `TabbarManager.BUTTON_BACK` and `BUTTON_NEXT`. TabBarTest's 1, 2 and 6 map to `VIEWID_TOC`, `VIEWID_SEARCH` and `VIEWID_INFOVIEW`. PharmaHomeTest uses `findViewById(0)` on the tab row, which becomes `VIEWID_HOME`. The `openToolPage` helper in `NotesBookmarksSupport` also goes home with 0. DataBaseHandlerTest's tap of 31 becomes `VIEWID_BOOKMARK`, and I should check that file imports `Constants`. I need to confirm each constant and button field exists and is visible to the test package. The mapping has to be exact, because mixing up notes and bookmarks would fail only in a confusing way.

One edge case is PharmaHomeTest, which uses the home id as an actual Android view id looked up under `rowTabbar`. That assumes the tab bar assigns each button `setId` from these constants, and that still needs a look in the tab bar setup. Another is that `tab` probably accepts both view ids and the 101 back button, so the constants passed to it come from two different classes. I'll keep that mix explicit rather than hide it.

No behaviour should change. The tests should pass exactly as before, still checking the "No notes yet." and "No bookmarks yet." texts, the grouped rows by guideline, and the note reopening with its frame and text. The real check is that every swapped literal equals the constant it replaces, so the suite stays green without edits to any expected value.